The item flow container no longer fits the item protocol the rest of the form code now uses. Forms ask items whether they are focusable, paint them through paintFocus and a levelled paint, and route navigation through getPreferredWidth with the view height, the item's top relative to the view, and a margin. Item heights are read as a margin height and a total height. The flow still speaks the older vocabulary and the older top/height window arguments, so it cannot sit inside a form as an ordinary item. It should focus, paint, scroll and hand navigation to its selected child the same way any other item does.

Today the flow implements isSelected, paintBordered, paintWithLevel, getBaseline, getHeight2 and a preferredWidth(navAction, top, height) that expects the caller to have already worked out the visible window in the flow's own coordinates. Form2 now calls focusedItem.getPreferredWidth(keyCode, bottomY, relativeTop, 20) and paints through paintFocus and paint. So a flow nested in a form has to answer to those names and take its window as a view height plus a relative y, not a precomputed top and height.

The core change is in the navigation entry point. Under the new signature the flow gets viewHeight, its own y relative to the view top, and a margin. I derive the old window from them: top is Math.max(0, -y), meaning how much of the flow is scrolled above the view. Height is Math.min(this.height - top, viewHeight - y), meaning how much of the flow is visible. After that, the rest of the method and moveBackward/moveForward can keep working with top and height exactly as before, so the stepping logic stays the same. When I delegate to the selected child, I pass it the same kind of arguments the form would. That is the flow's visible height, the child's top relative to the visible window (selectedBounds.top - top), and a margin of 20. The child then clamps its own window instead of the flow doing it. The flow's own margin argument goes unused. I could thread it down to the child, but passing 20 matches what Form2 passes and keeps nested children behaving like top-level ones.

Everything else is a rename to the shared vocabulary. isSelected becomes getFocusable, the constructor sets focusable, and addItem tests children with getFocusable when it records selectableIndexes. paintBordered becomes paintFocus and calls paintFocus on the selected child. paintWithLevel becomes paint(g, level). getBaseline and getHeight2 become getMarginHeight and getTotalHeight everywhere they drive scrollOffset. addNewline uses ex.getDefault(). I also fix the comments. The old note said the fit test compares against "the same width that preferredWidth passes as a height", but the real point is that Bounds stores the item height in its width field, and that is how Form2's visibility test reads it too.

A few edge cases matter. When y is positive the flow starts below the view top, so top is 0 and height is the smaller of this.height and viewHeight - y, which can be small or even negative near the bottom. That is the same shape the child sees, so the fit tests should simply fail and fall through to 20-pixel steps. A flow with no selectable children still reports focusable only through selectableIndexes. selectedIndex stays at -1, itemAt returns null, and the 200 default holds. getMarginHeight and getTotalHeight still report the raw scrollOffset unless it lies inside the selected child's span.

Other callers need a look. Form2 still reads item.getHeight2() in its paint visibility check, so I have to confirm whether LayoutItem keeps that name or whether Form2 needs the same rename. Every LayoutItem subclass also has to implement the new method names, or the overrides here will not connect.

A test should put a flow with two selectable children into a form taller than the view. It should check that getPreferredWidth returns 100, 200 or 300 consistently with the child's answer. After a -1 or -2 step, scrollOffset should equal bounds.top plus the child's margin height or total height. A flow scrolled partly above the view (negative y) should pass the child a window that starts at the right offset.